The properties UI still imports SQL model types from the old `org.eclipse.wst.rdb.internal.models` packages. Those types now live in the Data Tools Platform `org.eclipse.datatools.modelbase` packages, so this code must use the relocated model API to build against the current platform.

This file is a read-only label that shows the schema name of a constraint's base table. It imports TableConstraint, SQLObject, Schema and BaseTable from the old wst.rdb internal model packages. The model has moved to org.eclipse.datatools.modelbase, under the same sub-packages (sql.constraints, sql.schema, sql.tables) and the same class names. So here I only need to swap the import prefix, and the body can stay as it is, assuming the relocated types keep the methods it calls. That assumption still needs a compile to confirm.

I am not adding a compatibility shim or bridging layer, because the sibling property classes are being moved to the same packages at the same time. The core classes move elsewhere: RDBCorePlugin goes to datatools.connectivity.sqm.internal.core, and ContainmentService and DatabaseDefinition go to connectivity.sqm.core. Plugin dependencies probably need updating too. The test is simply that the bundle compiles and the label still shows the schema name for a constraint on a base table.